The popup settings still point at PopupConfigCreator for building the default PopupConfig. The class that supplies default popup configuration has been renamed in the g.channel.union package, so the settings interface and its implementation need to follow. Both reference it in several places: the @DefaultValue annotation, the instance creator, and every fallback path that builds a default config. Until they are updated, this code and the annotation no longer match the default-config class they depend on. The wanted outcome is unchanged behaviour: the same default config on a missing, null or unparsable stored value.

Right now IPopupSettings declares @DefaultValue(PopupConfigCreator::class) on getPopupConfig. The impl class has an mInstanceCreator that only builds PopupConfigCreator and returns null for any other class. The getter calls InstanceFactory.create(PopupConfigCreator::class.java, mInstanceCreator).createDefaultConfig() in four places. The first is when the cached entry is null. The second is when GSON.fromJson throws. The third is when no stored string exists. The fourth is when parsing produces null. The default-config class in g.channel.union is now named NoticeConfigFactory, so every one of these references, and the import, has to move to the new name.

I'm doing this as a straight rename rather than adding an alias or a wrapper that delegates to the new class. The instance creator's contract is an exact class-equality check. If the getter requests one class and mInstanceCreator compares against another, every request would fall through to return null. Keeping the annotation, the import, the equality check and the constructor call all on NoticeConfigFactory keeps that check consistent. I also update the KDoc on mInstanceCreator and on getPopupConfig so they name the class that is actually created.

The getter's branching stays as it is. The cache lookup in mCachedSettings, the try/catch around GSON parsing with its ensureNotReachHere reports, and the storing of non-null results all keep their current order and messages. So the outcome depends on NoticeConfigFactory having a no-arg constructor and a createDefaultConfig() that returns a PopupConfig, as PopupConfigCreator did. I'd want to confirm that signature before relying on it. The impl class name `IPopupSettings$$Impl` is unusual, but I leave it alone. Other places that still mention PopupConfigCreator, such as other settings interfaces or tests, probably need the same rename. I'd search the project for them.

A test should cover the default path for each trigger: no stored value, unparsable JSON, and a stored value that parses to null. Each should return the config from NoticeConfigFactory().createDefaultConfig(). A separate check should confirm that mInstanceCreator returns null for any class other than NoticeConfigFactory.